The routing helper that opens fragments through ARouter is written against cryptic single-letter package names (c.a.a.a.b, c.a.a.a.d, c.a.a.a.e) and calls an opaque Postcard method named a to pass bean extras. Nobody can tell which ARouter API is meant, IDE navigation and docs don't help, and it doesn't line up with the real ARouter library the project depends on. I want this file to use ARouter's public packages and named Postcard methods, so that voice-room, column and user beans still reach the target fragment and the code can be read and maintained.

Right now the manager imports LogisticsCenter, Postcard and ARouter from c.a.a.a.b, c.a.a.a.d and c.a.a.a.e. In both of its extra-packing loops, the EnterVoiceColumnBean, EnterVoiceRoomResponse and UserInfoResponse.DataBean.Userbean cases go through originRequest.a(key, obj). The same loops already call withShort and withSerializable for the other types, so the surrounding code already speaks the public Postcard API, and only these three branches plus the imports are unclear. The fix is to import from com.alibaba.android.arouter.core, .facade and .launcher, and give each bean branch the matching named method.

Which method? a is overloaded and means nothing by name, so I have to decide from the bean types. UserInfoResponse, DataBean and Userbean all implement Serializable, so withSerializable is correct for Userbean. EnterVoiceColumnBean and EnterVoiceRoomResponse probably implement Serializable too, but I still need to check their declarations before settling on withSerializable; if either is Parcelable, it needs withParcelable instead. The activity-launching manager has the same blocks. There AddOrderBean goes to withParcelable, so it is not safe to blindly map every a to withSerializable. ActivityFinisher also has to move to build, completion and getDestination, and every other file still importing c.a.a.a needs the same treatment, or the build ends up with two namespaces.

Branch order stays the same: the bean checks still come before the ArrayList and HashMap checks, and the Short and other primitive branches are left alone. A test should build a Postcard with each of the three beans and confirm that the fragment's arguments return an equal object under the same key through getSerializable. It should also confirm that LogisticsCenter still resolves the destination for a known fragment path.